The module classes this query program injects have been renamed or moved across the project. The shared base module now lives in its own package, and the transfer, PE8, DEC, FUN, DMS, FEM, RITES and date modules go by different class names. The parameter data structure on the base module is now exposed under a new field name. This program still refers to the old types and the old field, so it no longer builds and cannot be wired by injection. It should follow the new module names and keep its initialisation and transfer behaviour exactly as it is.

Right now Bua3PER8 imports and injects a set of descriptive module types: Bua3Module, TransferModule, Pe8Module, DecModule, FunctionModule, DmsModule, FemModule, RitesModule and Da8Module. Most come from the Bua3 gen package, and TransferModule comes from Aua3. In £inizi it reads the ££b£2i subfield of the base module's b£2$ds structure. When that value is not blank, it calls £iniztr. The £iniztr setup then copies the same value into transferModule.£a£bdsi.£a£bi_li for each table it registers, including "£FEM", "TXT", "TXT_S03,30" and "TXT_S04,30", with programName as the object code.

The problem is naming, not logic. The module layer has been reorganised. The base module is now BaseModule in the base gen package, and its parameter structure is called paramsDs rather than b£2$ds. The other modules are now the ua3-prefixed classes: ua3Aua3B in Aua3, and ua3PE8, ua3DEC, ua3FUN, ua3DMS, ua3FEM and ua3RITES in Bua3. The date module is DateConverter in Bua3. Sibling programs such as BPoundSER_DE, Bua3CRNL, Bua3CRNI and C5CRN0 are being moved onto BaseModule and paramsDs in the same way, so this file has to match them or it won't compile.

I'll keep every field name exactly as it is: bua3Module, transferModule, pe8Module, decModule, funModule, dmsModule, femModule, ritesModule and da8Module. Only the declared types and the imports change. Renaming the fields to fit the new class names would be tempting, but they are referenced throughout a file of well over a thousand lines, and that would turn a mechanical retarget into a large, noisy edit. muModule stays a MuModule from the MU package, because that type is unchanged. For the date module I'll use DateConverter from Bua3. Some other programs inject a ua3DA8 from the base package instead, so I probably need to check that DateConverter exposes the same members this program calls on da8Module before I rely on it.

The member accesses have to survive the retarget. Every use of bua3Module.b£2$ds becomes bua3Module.paramsDs, while the ££b£2i subfield keeps its name. All the £a£bdsi/£a£bi_* accesses on transferModule must still resolve on ua3Aua3B. The same goes for whatever pe8Module, decModule, funModule, dmsModule, femModule and ritesModule are asked for further down the file. I still need to look through the rest of the program for any other b£2$ds references and for members that may have been renamed on the other modules.

One oddity in £inizi is that right after the if, there is a bare ne(BLANKS) call whose result is thrown away. I'm only updating its field reference here, so its behaviour is not changed by this work. It deserves a separate look rather than being folded silently into a rename.

For testing, the first thing to pin down is that the program compiles and that the container can satisfy every @Inject field with the new types. Behaviourally, with a non-blank ££b£2i in paramsDs, £inizi should reach £iniztr. The transfer structure should then be filled with "OJ*PGM" as the type, programName as the code, the ££b£2i value as the library, and the same dt/d1 pairs as before. With a blank ££b£2i, £iniztr should not run and the dmsRole/dmsPointer setup should proceed unchanged.